In the date/time picker dialog, the month and minute wheels open with the wrong entry highlighted. The highlighted month is one ahead of the actual current month, and the highlighted minute is one behind the current minute. The other wheels are fine. Each wheel should open with its highlight on the current value, so users don't pick a wrong time without noticing.

In setupWheels, each NumberWheelAdapter gets an index that marks which item is drawn as selected. The comments next to the wheels spell out the mapping. Months 1..12 sit at index month-1. Minutes 0..59 start at 0, so the index equals the minute. The code does the opposite in both cases. It passes currentMonth for the month adapter, which highlights the next month. It passes currentMinute-1 for the minute adapter, which highlights the previous minute, and at minute 0 that becomes -1, probably meaning nothing is highlighted at all. The fix is to use currentMonth-1 and currentMinute directly, matching the comments. I'm also correcting the field comment so it says dayAdapter is rebuilt when the year or month wheel changes, not only the month.

I'm keeping the adapter's contract as a raw list index and fixing the callers, rather than changing the adapter to accept values. The other wheels already pass indexes this way, and changing the adapter would affect all of them. Cases worth a test are December (index 11 must not run past the list), January (index 0), minute 0, and minute 59. For each, the highlighted index should equal the wheel's current item. I still need to check that the code that moves the wheels to their current item uses the same offsets, so the highlight and the centered item agree.